Apps have no way to get the Ultralight card handler. Only code in its own package can construct it. Its fast read also returns one page short, so reading pages 4 through 8 yields 16 bytes instead of 20. Callers need the handler reachable from outside the package, and they need fast read to return every page in the inclusive range.

Today UltralightCardHandlerImpl has a package-private constructor, so anything outside its package, such as DeviceEngine, cannot create it. The same holds for the C, EV1 and NTAG implementations, which I am opening up together so that DeviceEngine can lazily build one instance of each. The constructor ignores the Context, and that stays as it is. In fastRead, the output buffer is sized (maxAddress - minAddress) * 4, which treats the range as exclusive. Fast read covers both end pages, so min 4 and max 8 should give 20 bytes, and min equal to max should give one 4-byte page rather than an empty array.

The fix is to size the buffer as (max - min + 1) * 4 and to correct the comment to match. The existing parameter check before this point still handles invalid ranges. Whether the native sdkRFMFUltralightFastRead writes exactly that many bytes probably deserves a look. A test should check that 4..8 returns 20 bytes and that a single page returns 4.